The shared reward-granting routine in the base presenter is hard to read and call correctly. Its parameters are named as if they were dialog types, but they carry a yes/no "doubling allowed" choice, the points just received and a chip count. Callers such as the luck and scratch-card presenters pass their own loosely named values (ratio, type, pointX, pointY), so the meaning gets lost across the call chain. The "network unstable" notice also goes through a different toast helper than the rest of the app uses. I want clear names throughout and one consistent user-facing toast.

Today `commonReceivePoint` takes `firstDialog`, `clickDialogType` and `dialogType`, and computes `currDialogType`. It saves the granted point and money totals first. It then shows the reward dialog. Clicking "super double" plays a video and calls `receiveDoublePoint`. On success the server's totals replace the local ones, and a second dialog opens with `false` in the first slot and `data.receivePoint` in the second. That second call tells me what the values really are. The second slot is the received point count, not a click type. The boolean is probably whether doubling is offered, since the follow-up after doubling passes false. The last value is what gets shown unless both it and the second slot are 0, so I'll treat it as the chip count to display.

The cause is naming, not logic, so I'll rename without changing behaviour: `canDouble`, `receivePoint`, `chipCount`, and `shownChips` for the computed value. The fallback rule stays exactly as it is. Only when both `receivePoint` and `chipCount` are 0 does the shown value become 10. Otherwise `chipCount` passes through unchanged, so receivePoint 2 with chipCount 0 still gives 0. The comment needs rewording to match. The success lambda's `isSucceed` is a `Result`, not a boolean, so I'll call it `result`.

I could also restructure the method, for example by moving the save after the null-activity check or adding a result callback. I'm not doing that. The comments state that totals persist even when no dialog can be shown. Callers like `LuckFragmentPresenter` and `GuaGuaPresenter` run `onSuccess` right after the call without waiting on any result. Changing either would alter behaviour that this task does not ask for.

On the toasts, `ToastUtil.e` is used for the "当前网络不稳定，请重新操作" message and for the server's `errorMsg`. Other code already shows this notice through `show` or `showToast`, so I'll switch these calls to `ToastUtil.show`. It is unclear exactly what `e` does differently, so I'll check it before assuming these messages reached the user before.

This reaches further than one file. The luck presenter's wrapper should rename `ratio`/`type` to `money`/`chipCount`, and `playGuaGua` should use `receivePoint`, `point`, `money`, `chipCount`. Nearby code gets the same clean-up: `SignFlowAction`'s `flag`, the ambiguous `checkNetwork` helper, and the stray `!!` after an existing null return. Any call site that uses named arguments for the old parameter names will break, so I need to search for those. Positional callers are unaffected because the order and the `chipCount` default of 0 stay the same.

A test should pin down the fallback: (0,0) gives 10, (2,0) gives 0, and (0,5) gives 5. It should also check that user info is saved even when the activity is null, and that the null-activity path calls `ToastUtil.show` with the network message and returns without showing a dialog.